When an applet cold-starts, nothing records on the device that it has been opened, and the window keeps its default system-bar look. In the light theme the status bar should be white with dark icons. When a launch fails, for example on a framework that fails its checksum, the failure stops inside the applet's screen. The SDK's lifecycle observer never hears `onOpenFailure`, so a host app cannot react to a failed open. I want a cold start to leave the applet marked as opened and its status bar styled. A load failure should reach the host's lifecycle observer with the applet's id. The host tests should cover both.

Today the cold-start state keeps, besides the page receiver, three things commented out: the opened mark, the edge-to-edge window setup, and the status-bar colour, which is black in dark mode and white otherwise. The failure state's `reportFailure` raises the "failure" event and records it. Its call to the main process is commented out, so `onAppletLoadResult` never runs and `appletApiManager.onAppletLoadFail` never runs either. The existing host tests check that the applet keeps the SDK's config, that it reaches the service-load state, and that a bad framework ends in a failure message ending "(12020)". None of the missing behaviour is pinned down.

I am wiring these in place rather than inventing new routes. The failure goes through the host's existing `invokeAidlServerApi` to an `onAppletLoadResult` on the main-process API. That method hands a failure to the SDK manager, and the manager already tells its observer. So observing through `setAppletLifecycleObserver` is the natural check from the test. It sees exactly what a host app would see.

In the cold-start test I take the store name from `getFinAppInfo().getFinStoreConfig()`. I then check that the opened marker exists under `ActivityUtils.getAppletRootDir(app)` at store/demo. Next I check that the decor view carries `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, since a white bar means dark icons. That check relies on the test environment reporting the light theme, which is probably the default but worth confirming. The demo applet is not a component and not in float mode, so the colouring branch applies to it.

In the failure test I install an observer whose `onOpenFailure` appends the app id. Comparing the result to exactly "demo" catches both a missing report and a doubled one. I clear the observer after checking the corrupt launch's message and before asserting what the observer heard, so a failed check of what it heard cannot leave it installed for the widget case or for other tests. Whether the report has arrived by the time `failureShown` returns still needs a look. It depends on whether `invokeAidlServerApi` calls through synchronously in a single process.